In GameMicView, a text emoji shown on a mic seat is supposed to disappear after three seconds, and the next queued one is then supposed to appear. When the view has no lifecycle owner in its tree, the emoji text stays on screen forever and the queue stalls. It should always hide and move on.

Right now, when a text emoji is shown, mTextEmojiLayout is made visible and the hide is scheduled through binding.root.findViewTreeLifecycleOwner()?.lifecycleScope?.launch with delay(3000). That body sets the layout to GONE, resets isShowEmojiText to false and calls showEmojiText() to show the next item. Because of the safe calls, a null lifecycle owner means nothing is launched at all. This can happen if the view isn't attached yet, or is hosted somewhere without a ViewTree owner. Then isShowEmojiText probably stays true, and later emojis never show.

I'll pull the hide logic into one local lambda. The coroutine path stays as it is, and when the safe-call chain gives null, the elvis operator falls back to Handler(Looper.getMainLooper()).postDelayed with the same 3000 ms. I'm not swapping everything to the Handler, because the lifecycleScope path cancels with the lifecycle, and the Handler only acts as the fallback. The fallback isn't cancelled if the view is detached, but the lambda only touches the binding, isShowEmojiText and showEmojiText(), so that should be harmless. A test should check that with no lifecycle owner, the layout becomes GONE after the delay and the next queued emoji is shown.